The user dashboard crashes for some courses that have been viewed. When a course comes back from the LMS without announcements, calendar entries or gradebook entries at all, the app throws a null pointer error. It should skip the missing section and keep showing the rest of the dashboard for that course.

For each viewed course (where `active` is non-null), the dashboard builds announcements, events and grades. It guards each section only on the inner `Data` list, as in `lmsCourse.Announcements.Data != null`. If the wrapper object itself (`Announcements`, `CalendarEntries` or `GradebookEntries`) is null, reading `.Data` throws before the guard can help. The payload probably omits the wrapper when a course has none of that content, or when that part failed to load.

The smallest fix is to short-circuit each existing condition with a null check on the wrapper first. A missing wrapper then behaves exactly like a null `Data` list, and that section is skipped. I would rather do this than default the wrappers to empty objects in the model class. That would touch another file and hide the difference between "absent" and "empty." The three sections are checked separately, so one missing wrapper does not suppress the others. A test should feed a viewed course where each wrapper is null, one at a time and all together. It should assert there is no crash and that the remaining sections still produce their unique-ID results.